In the contrast action test, the flag that records whether the compare dialog refuses bad input is called `missingRefused`. It no longer fits what the test checks. The same flag now covers two cases: a file that does not exist, and a file that exists but fails to load as a project. Anyone reading the test or a failing assertion would think only the missing-file case is covered. The flag's name should say that it covers every bad file the dialog must refuse.

The test builds a temporary `broken` .mqd file holding an unknown element. It drives the wizard to the file page and calls `parseFile` first on `samples/none.mqd`, which does not exist, and then on `broken`. After the first call, the flag is set to true only if `getSelectProjectHelper()` is null and the wizard cannot finish. After the second call, the flag is anded with another null check on the helper. Only then does the test parse `projectB.xml` and finish. So the one boolean already combines two separate refusals. Its name, `missingRefused`, describes just the first. The inline comment already mentions both cases ("a missing file ... so is a file that fails to load"), so the name is the only thing that lags behind.

I'm renaming the variable, not splitting it into two flags. Splitting would give a sharper failure message, but it would mean two assertions and more changes to how the test runs. The test's intent is one combined check: refuse bad files, then accept a good one. A single name like `badFilesRefused` says that correctly and leaves the logic alone.

The rename touches four places: the `AtomicBoolean` declaration, the two `set` calls inside the dialog callback, and the `assertTrue` after `runAction()`. Nothing outside this test method uses the variable, since it is local. Behaviour does not change. The test still requires both refusals and the finish-state check, and the later assertion on `seen` and the view-count check stay exactly as they are.